The third-party login code (WeChat, Weibo, QQ) has helper methods with misleading names. The method that saves the logged-in user and resets check times is called as if it registered a listener. The method that records an analytics event is named like a toast helper. The names should describe what each method does, so the login flow reads correctly. Behaviour must stay exactly the same.

In this login class, `setListener(UserInfo)` updates `UserInfo.getInstance()` with the returned user and then starts a `GetUserGuidRequest`. Its own comment says it saves user info after third-party login and resets the data check times, so nothing about it registers a listener. `showToast3(String)` shows no toast. It only calls `AnalyticsUtil.recordSimpleEvent` with the tag. The branches for WeChat, Weibo and QQ call it with "weixin", "weibo" and "qq". I'm renaming them to `saveLoginUser` and `recordLoginEvent`, and renaming the parameter from `tag` to `event` to match.

The phone login fragment also has a `setListener` helper. Its analytics wrapper is `showToast2`, which goes through `recordAccountStats`. I'm using `saveLoginUser` in both places so the two login paths share vocabulary. The fragment's wrapper calls a different analytics method, so there it becomes `recordAccountEvent` rather than `recordLoginEvent`. Merging or extracting the helpers is out of scope because their bodies differ. This is a pure rename with identical bodies.

Both methods are private or protected. A subclass might still override or call `showToast3`, so I need to check for other callers before renaming it. The compiler will catch any missed reference. No new test is needed beyond confirming that each login button still records its event and that a successful login still saves the user and finishes the activity.